The callback interface in BleConnectHelper that fires when a BLE connection succeeds is named `ScanCallback2`. The name points to scanning and an unclear second version, although its only method is `onConnected()`. Rename it to say that it is a connection callback, so callers read correctly.

BleConnectHelper declares `ScanCallback2` with the single method `onConnected()`. It stores the instance in `connect(Activity, String, ScanCallback2)` and presumably calls it once the link is up. BaseBleConnectActivity keeps it in a field named `scanCallback` and passes it through `connectWithCallback`. The name hints at scan results and at an earlier variant, which is misleading next to the real scan-related `ScanStateListener` in the same class. I am renaming it to `ConnectCallback` rather than adding a new interface and deprecating the old one, because the project owns every caller and a second type would leave two names for the same thing.

This is a rename only, with no change in behaviour. Every reference has to move together or the build breaks. That covers the helper's field and `connect` signature, `connectWithCallback` here, and `BleUpgradeManager.connectDevice`. It also covers the anonymous classes in AddFingerTipsActivity, BleLockMemberNameActivity, AddAlarmGateWayActivity, BleAddMemberActivity and BleSsidConfigActivity (two of them). I leave the field name `scanCallback` and the parameter name `callback2` as they are for now. A clean compile is the real check; any existing connect tests should still pass unchanged.